The timer and phase-display code in UiHelpers is harder to read than it should be. The countdown formatting goes through a local variable that only holds the literal sixty, and it has a redundant cast when appending the seconds text. Two locals in the phase display have misleading names: one called count actually holds a note resource, and one called description actually holds the exercise name. I want these cleaned up so the code says what it means. The minutes-and-seconds output, the phase label and the exercise-name text must stay exactly as they are today.

The countdown section first works out remainingSeconds, rounding up and clamping negative remainders to zero. It then divides by, and takes the remainder against, a local long named sixty. Naming a constant after its own value adds nothing, so I use the literal 60 directly in the division and the modulo. Since remainingSeconds is a long, dividing it by an int literal still yields a long, so the type of minutes and the values stay the same. The cast of secondsText to CharSequence inside builder.append is not needed: secondsText is a String, and either append overload appends the same characters. The padding loop, and the comment saying 61001 ms gives 1:02, are unchanged.

In the guidance block, beat.phase.noteRes is stored in a variable named count. That name suggests a number of repetitions, but the field is a resource reference that feeds the label target together with the phase kind. I rename the variable to noteRes to match its source. Further down, when guidance is FULL, the string resolved from exercise.nameRes is stored as description, and its typography as descriptionStyle. Both are really the exercise name, so I rename them to exerciseName and nameStyle. I keep an extracted name rather than inlining the resource lookup into the text call. The call already takes a long positional argument list, and a named local keeps it readable.

These are all local renames and small simplifications inside one method body, so no callers or other files need to change. The composer group keys and call order stay the same. That matters because the composer probably relies on them for identity. A test worth having checks that the formatted time still reads 1:02 for 61001 ms and 0:00 for a negative remainder. It also checks that single-digit seconds are still zero-padded, for example 9 seconds showing as 0:09.